The phone number input screen still tracks its subscriptions with the old in-house disposable container. It also pulls string resources from the old strings package. The project is moving to RxJava 3, so this screen should use the standard RxJava disposable type and the relocated StringResources. That keeps it consistent and lets the old wrappers be removed.

PhoneNumberInputFragment holds a private disposables field built from DisposableBag, imported from the disposables package. It imports StringResources from strings. Other screens, such as AccountAdsSubsetActivity, MyResumeActivity and ChatManager, are switching their bags to io.reactivex.rxjava3.disposables.CompositeDisposable, and AccountAdsSubsetActivity is switching its StringResources import to the resources package. This fragment has to follow, or it will stop compiling once the old packages go away. The simplest route is to swap the field type to CompositeDisposable and update both imports. A wrapper or alias would keep the legacy type alive, which is exactly what the migration is meant to end.

The rest of the fragment still needs a look. Every add call on the field must now receive an RxJava 3 Disposable. The code that clears or disposes the field in the fragment's teardown must use methods CompositeDisposable really has. If that code calls dispose rather than clear, the container cannot be reused when the view is recreated, so I will check which method teardown uses. Each use of StringResources should behave the same after the move. A test should check that subscriptions made on the screen are released at teardown and that phone verification still works through PhoneVerificationViewModel.